In the multi-delete friend search, a group member who has an employee name but no English name or no Chinese name never shows up in results. This happens even when the employee name or the name they do have matches the keyword. Members with partial names should be findable by whichever names they have.

Right now the filter in MultiDeleteSearchFriendFragment adds a GroupChatItemBean only when getEmpName, getEnName and getChineseName are all non-null and non-empty. After that it checks the converted keyword against each name. So a member whose Chinese name is missing is dropped before matching starts, even if their employee name contains the keyword. That behaviour is wrong. The existing comment says the same thing: such members "never match, even if one of the other names would". The same all-three-names gate appears in the other search fragments, which are being loosened in the same way, so this one should follow.

I'll keep the non-empty employee name as the only hard requirement. I'll move the English and Chinese emptiness checks inside their own alternatives of the OR, so a missing name just fails its own comparison. TextUtils.isEmpty also covers null, which keeps toLowerCase from throwing. Case handling stays as it is: case-insensitive for the English name, exact for the others. A test should cover a member with only an employee name matching by that name, a member with a null Chinese name matching by English name, and a member with an empty employee name staying excluded.